The server and task method names describe the wrong operations: account creation is called "fetchUserWithToken", posting is "fetchListing", and search is "fetchSearchResults". The listing search also sends the query's category in the argument slot meant for the search radius. Names should match what each call does, and searches should honour the radius.

Today ListingSearchTaskBase's fetchListing takes the first ListingQuery. It returns null when the location is missing, which shows the empty page, and otherwise calls ServerApi.fetchSearchResults with location, sortOrder, query and category. That ServerApi method names its last two parameters distance and price, even though they are the query text and the radius the listings URL builds from. So the category lands where the radius belongs. The misleading names hid this. Renaming the ServerApi side to searchListings with query and radius makes the mismatch plain. The task should then pass request.radius, not category.

I'm renaming the task helper to searchListings and the local to request. doInBackground keeps delegating and returning the result. The null-location guard and the AuthenticationException logging stay as they are. Callers elsewhere need the new names too: AppTestCase, PostListingTaskBase's postListing, AcceptOfferTaskBase and SendMessageTaskBase. Whether anything else still sets category for search probably needs a look. A test should pin two things: a query's radius reaches the search request, and a null location still yields null.